This calendar screen imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the SDK's helper package, not from the Kotlin standard library. It should use the real Kotlin runtime classes, like the other files moving off those helper copies, so behaviour stays consistent.

Right now the file gets three Kotlin runtime classes (CollectionsKt, DefaultConstructorMarker and Intrinsics) from the same SDK package as app helpers such as DateTimeUtils, HeartRateCalendarAdapter, LanguageHelper, ResourceIds and StringCompanion. Those three classes exist in the Kotlin standard library, in kotlin.collections and kotlin.jvm.internal. Keeping local look-alikes risks behaviour drifting from the stdlib, and it stops the local copies from ever being dropped. Other files are moving to the stdlib versions too, so this file should follow.

I only repoint these three imports and leave the genuine app helpers where they are. I do not rewrite the call sites. The classes keep their names, so references in the body should resolve without edits. I still need to check that every method this file calls on them, including the DefaultConstructorMarker constructor overloads, exists in the stdlib with the same signature. The main check is that the file compiles and the calendar still renders the same way.